The two list composables in the resume main pager use their own parameter names: resumes/files, fetchResumeUiState/fetchFilesUiState, onDeleteFile. Other shared components are being renamed to a common vocabulary, so these should take consistent items, uiState and click-callback names. That keeps call sites predictable.

In ResumeMainPageContent, the pager branch for ResumeMainTab.RESUME.ordinal calls ResumeMainResumeLazyColumn with resumes and fetchResumeUiState. The FILE branch calls ResumeMainFileLazyColumn with files, onDeleteFile and fetchFilesUiState. Each list names its data and load state after its own content, so the two sibling composables read differently even though they play the same role. Related code is being moved to shared names in the same way, such as onNavigationClick on JpAppbarDepth, so I'm lining these up too. Both lists will take items and uiState, and the file list's callback becomes onDeleteFileClick to match the other on…Click handlers.

The call site only renames its named arguments. It still passes state.resumes, state.files, state.fetchResumeUiState and state.fetchFilesUiState, and still forwards fileId to onDeleteFile. The parameter declarations in both LazyColumn composables have to be renamed, and any other callers or previews probably need the same update. Behavior should stay the same, so a compile plus a quick check of both tabs is enough.